TaskRunner2 still carries two dispatch branches, kinds 17 and 19, that no longer seem to have any caller: one records user properties on an upload session, the other emits a log entry with a cause and stack trace. Dead branches like these make the large switch harder to read and keep otherwise-unneeded types tied to this class. Please drop them while keeping every remaining kind behaving exactly as it does now.

The run method switches on a kind and casts the generic firstArg through fourthArg fields differently per case. Kind 17 treats firstArg as an ExecutorProvider, pulls the UploadSession from its app context, checks the worker thread and initialization, builds a user property record, and posts an ActionRunnable12 with the two strings and an AtomicReference. Kind 19 takes a Level from secondArg, asks the LoggingStub logger's holder whether that level is loggable, marks the caller, and logs fourthArg with firstArg as arguments, using the no-op api when disabled. Related cleanup elsewhere, such as dropping ManagerImpl's onDispatch that read TaskRunner2 fields, suggests these kinds have become unreachable. Before deleting, I still need to search every place TaskRunner2 is constructed with kind 17 or 19, including any factory helpers, since a surviving caller would stop doing its work with no error.

I prefer removing the cases outright over leaving them with a warning or throwing stub: an unreachable branch only adds casts and dependencies. Cases 18 and 20 stay unchanged, and I have to make sure the closing return of case 18 still ends that block. Once this is done, imports used only by the deleted cases, such as UploadSession, UserPropertyRecord, Level and CallerMarker, may be unused and should be checked. A test should confirm the neighbouring kinds, especially 18's receiver unregister path, still run as before.